The view-binding inflater for the browser control bar refers to its layout and its four buttons (back, forward, open external, refresh) by raw integer resource IDs. Nobody reading the code can tell which layout or view each number means. The numbers also go stale without any warning if the generated resource table shifts. The same problem shows up in the other inflaters and binders. Each of these should refer to its resources by their symbolic names from the app's R class, and behaviour should stay exactly the same.

Right now InternalBrowserControlInflater inflates the layout with attachToParent false and adds the view to the parent itself only when asked. It then looks up four ImageButtons in a chain. Before each lookup it sets missingId, so the first missing child is the one named in the exception. Each ID appears twice in literal form, once in the missingId assignment and once in the findChildViewById call. This is the pattern that makes a typo easy to miss. The literals correspond to R.layout.browser_control and R.id.browser_back, browser_forward, browser_open_external and browser_refresh, all in the welbemex.kurogo R class.

The fix is to import welbemex.kurogo.R and use those fields everywhere. I'll keep the structure as it is: the early-exit chain, missingId being updated before each lookup, and the return of BrowserControlBinding wrapping the root as a LinearLayout. Only the constants change. I could collapse the chain into a loop over an ID array, but that would change how the code reads without any need, and it would blur the one-to-one mapping to the binding's fields. The R fields are compile-time constants, so the compiled behaviour should stay identical.

The same cleanup applies to the other files. WebViewInflater gets the web_screen layout and the web_view id, and the literal in its getResourceName call gets the same treatment. AuthViewBinder gets R.string.login_message, and its visibility values 0 and 8 become View.VISIBLE and View.GONE. I'll also swap in other framework constants: Html.FROM_HTML_MODE_COMPACT, VERSION_CODES.Q and MIXED_CONTENT_COMPATIBILITY_MODE. Other files probably still hold literals and need a look. For tests, inflating each binding with a complete layout should still succeed. A layout missing one button should still throw with that button's resource name in the message.